The import block at the top of the preview actions test has grown by accretion. Android, AndroidX, project, cropper, JUnit, Robolectric and java.* imports are interleaved in several separate runs, so it is hard to see what the test depends on, and new imports land in random places. At least one import is probably no longer used. The class also has no description of what it covers. I want the imports tidied into a consistent grouped order with no unused entries, and a short class comment naming the preview actions under test. Test behaviour must not change.

Right now the test class opens with imports in roughly the order they were added. android.Manifest, android.graphics.BitmapFactory and the drawable imports sit below a block of com.galmerio imports. A second batch of android.app and android.content imports appears after org.junit.Before. java.time.Duration is wedged between cropper imports and androidx. java.io.InputStream, java.nio.file.Files and java.util.ArrayList stand apart from the other java.io imports at the bottom. The Robolectric runner, GraphicsMode and ShadowActivity imports come after standin.printer.StandinPrinter instead of next to the other org.robolectric imports. Nothing about this is wrong for the compiler, but it makes the header hard to read and easy to duplicate into.

I plan to regroup rather than just append. The static imports stay first. Then come all android.* imports in alphabetical order, then androidx.*, then the com.* imports (the project packages, the snmp discover class and the theartofdev cropper). After those come org.junit and org.robolectric together, then standin.printer, and java.* last. That matches the block already sitting at the bottom of the file, so I extend the existing convention instead of inventing a new one. I keep every import that is still referenced. Moving an import never changes semantics, so the only risk is dropping something that is in use.

The one import I intend to remove is org.robolectric.android.controller.ActivityController. I don't believe the test bodies hold an ActivityController any more. They probably build activities through Robolectric helpers and inspect them via ShadowActivity. Before deleting it I still need to search the rest of the file for the type. If a test does use it, it has to stay in the org.robolectric group. The other imports that look rarely used, such as Duration, BooleanSupplier, Files, Cursor and Bundle, I leave alone unless the same search shows they are dead. The task is tidying, not pruning on a guess.

I could have left the imports alone and only added the comment, or relied on an IDE "optimize imports" pass. A blind optimize pass might also collapse or reorder the static imports and touch things I haven't checked. So I'd rather produce the grouping deliberately and then confirm it matches what the IDE would keep.

I also add a class-level Javadoc above the @RunWith annotation. It says the class covers the preview's other buttons as the print menu shows them: saving scan results, e-mail, open in, and the photo editor. That tells a reader why PrintMenuActivity, EditPhoto, CropImage and the sharing-related imports are all here. It also suggests where tests for the remaining preview buttons belong. The annotations @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay exactly as they are.

No other file needs to change, and no test logic changes. The check is simply that the class still compiles, with no missing symbols (particularly if ActivityController turns out to be referenced) and no duplicate imports. Every existing test in the class should then run and behave as before. There is no new behaviour to pin down with a new test; the existing suite passing unchanged is the evidence that the reorganisation is purely cosmetic.